The scroll listener that dispatches per-target scroll handling still calls the layout manager through opaque method names such as U0() and V0(), and still casts to and calls into a media-player view under the names a_2 and u0(). Nobody reading it can tell what it asks for. The calls should use the readable names: first and last visible item position, and the media player recycler view's play-video call. Behaviour must stay the same.

Today the dispatcher reads the visible window in two places. In one, it updates the view model's listState.visibleRange with the first and last positions. In the other, it decides whether the list rests at its edge. In a reverse layout it checks that the first position is 0. Otherwise it checks that the last position equals itemCount minus one. Both places call U0() and V0() on the LinearLayoutManager. In the idle branch (newState 0) it casts the target to the class a_2 in the CleverTap customviews package and calls u0(). These names are unclear. From how they are used, U0 and V0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, and a_2.u0 is probably MediaPlayerRecyclerView.playVideo. I still need to check those mappings against the library before relying on them.

I'm only renaming, not changing logic. The -1 fallback for a null manager stays. So does the boundary rule, with its empty-list and content-fits checks, and so does the fact that visibleRange updates on every scroll event without a threshold. I'm choosing the visible-item variants rather than the completely-visible ones, because that matches the current boundary semantics. A test should pin down three things. First, that reverse and normal layouts set atBoundary correctly when the edge item is partly visible. Second, that an empty adapter counts as at the boundary. Third, that playVideo fires only on the idle state.